The static fields on ReaderCanvas that the background loader thread reads have names that say nothing true about their use. historyList is really the queue of pending load requests. recentList holds tabs that are waiting on a delayed redirect. holdDelay is the loader's tick period in milliseconds, and firstRun says whether a page is still loading. Anyone reading the loader loop or the tab code is misled by these names. I want the fields renamed to match what they hold, with every reader and writer updated, and no change in behaviour.

Today the PageLoader thread loops forever. Whenever there is a current tab and the period field equals 500, it enables keys. If the request vector is not empty it obtains a loader, peeks at element 0, and removes and loads that element only when the loader is waiting. It then walks the redirect vector: a tab whose pendingDelay is 0 opens its pendingUrl, is removed, is set to -1, and the index steps back. After that it calls tick and repaints while the first-run flag is set, then sleeps for the period. The names do not fit this. historyList is a FIFO of LoadTask objects that PageTab's fetch and image-loading code add to. recentList only ever holds tabs that are counting down to a redirect. firstRun is cleared when a page's images are done and set again when a redirect is queued, so it really means "loading".

I am going with pure renames and not touching logic. The loop already has subtle behaviour I do not want to disturb: the head request is left in the queue when the loader is not waiting, and the index goes back after a removal during iteration. The new names are requestQueue, redirectTabs, tickPeriod and loading. In the same pass I am also renaming the neighbouring fields that are just as misleading: pagePool, openPages, busyMessage, statusCode, and others. The "sleep for holdDelay" comment needs to follow the rename of holdDelay.

Everything that touches these fields has to change at the same time. That includes PageTab's addElement calls and its writes to the loading flag, and Screen's walk over the open tabs. It also includes the test helper Phone: its idle wait checks the request queue, and its message() reads a private field by reflection, so a missed string name would fail only at runtime. Doc comments that mention statusCode should say renderCount. A test should pin down that idle still waits for an empty requestQueue, and that message() still finds the "message" field.